When a page loads from the network, the data is filled and success is reported before the response is written to the cache. If that cache write then fails, the error path also runs, so listeners get an error after success. A save failure should only be logged.

In onConnectionRecieveData, one try wraps both the parse/fill step and the later cache write. notifyLoadPageDataSuccess(false) runs after fillData and onFetchFinished but before the cache write. Any exception from the write reaches the outer catch, which always calls handleNetDataError. That is meant for parse or fill failures: it treats them like connection errors so modes 1 and 2 fall back to the cached file. After success has been sent, that fallback and error report is wrong and probably gives listeners a second, conflicting result.

I could move the cache write out of the outer try. But the inner try with its streams sits inside the outer one, so restructuring means more churn. Instead I'll add a local notified flag, set it right after the success notification, and skip handleNetDataError when it is set. The exception is still logged. If the notification itself throws, notified stays false and the error path runs as before. A test should make the cache write throw and check that only success is delivered, and that a fillData failure still calls the error handler.